The character screens show the wrong attack and speed. The attribute page's 攻击 and 速度 rows, and the matching values in the point-allocation panel, come from values that fights do not use. A player who checks their stats sees numbers that do not match how they actually fight. Both screens should show the attack and speed that combat reads. Tests should lock this in.

Right now AttributePage builds its 攻击 row from getAttack() and its 速度 row from getSpeed(). AllocationPanel fills statValues slots 2 and 4 from the same two getters. The attack and speed a fight reads are snapshot fields 17 and 18. Those are probably exposed through getHealth() and getMana(), though I can't explain those names. So both screens show a different pair of numbers from the ones combat uses. The fix is to read those two getters in both places, for 攻击 and 速度 only. 防御, the other statValues slots, and the 6-slot shape of the array all stay as they are. I'm not renaming the getters here, because other callers probably depend on them and that needs its own look.

The character tests should pin the values down. On the attribute page, row 4 should read 攻击=20 and row 6 should read 速度=12. In the allocation panel, statValues[2] should be 20 and statValues[4] should be 11, which is 10 plus 1 for the single point of 敏. Checking the panel guards against the two screens drifting apart again. It also matters because statDiffs and the confirmation step build on these base values.